At app start, the stored gallery settings are not actually applied. The "always on" preference ends up in turbo mode, and the stored turbo flag sets a "loaded" marker. The settings code also no longer matches the current GallerySettings object and PublicConstants. After a start, quality, indicator position, sorting, always-on and turbo should reflect what the user saved.

The loader reads the "app" preferences and pushes the values into GallerySettings through setter calls. Two of these are crossed. The "alwaysOn" value goes to setTurboMode, and the "turbo" value goes to setLoaded. The defaults come from DEF_SORTING and DEF_INDICATOR_POS. GallerySettings is now an object with plain properties. It has isAlwaysOn and isTurboMode instead of loaded and turboMode, and its defaults come from PublicConstants.INSTANCE. On top of that, MyApplicationWear.onCreate constructs GallerySettings and queries isTurboMode, so it never loads anything.

I assign each property directly, with each key mapped to its own field. The defaults come from PublicConstants.INSTANCE, like GallerySettings and SettingsMigrator. getString is nullable from Kotlin, so I assert non-null on values that always have a default. valueOf still throws on a bad stored string. The migrator normalises sorting, but quality and indicator are not normalised, so that risk stays. onCreate has to call SettingsLoader.load(), and the Logger call also needs updating. A test should start the app on an old store and check each field, including alwaysOn true and turbo false, so the swap cannot come back. It should also expect version 4 afterwards. I still need to check that the start path really runs the migrator before loading.